The list loader's background parse step does not work with ordinary Kotlin function types. Its success and error callbacks, its cache file reads and writes, and its error reporting all go through small helper types and runnables with unclear names. Kotlin callers pass plain lambdas, one taking the parsed categories and one taking an error message, so that path is hard to follow and hard to test. I want the parse-and-cache step to accept plain function callbacks and use standard UTF-8 file I/O. Parse failures and empty results must reach the caller's error callback the same way network errors do. Loading a served list should parse it, cache it and report it.

Today `ListLoadRunnable` receives its `onSuccess` and `onError` as `F2.l_2`. It reads the fallback cache through `D2.j_2.Y` and writes it through `D2.j_2.Z`, both with `N2.a_2.a` as the charset, which I take to be UTF-8. Errors go out through two different runnables: `ErrorCallbackRunnable(0, onError)` when the parse yields nothing, and `MultiCallbackRunnable(29, onError, error)` when parsing throws. The upstream `ListResponseCallback` is being retyped to `(String) -> Unit` and `(List<Category>) -> Unit`, and it will hand those straight to this runnable. So the constructor has to take `Function1`, or the lambdas won't pass through cleanly.

I'll make both fields `Function1`. I'll use `FilesKt.readText` and `FilesKt.writeText` with `Charsets.UTF_8`, so the cache encoding is stated explicitly instead of hidden behind an unclear constant. Both error posts will go through `ListErrorRunnable`, the same runnable the OkHttp callback uses for codes 28 and 27. I keep the kind codes 0 and 29 so the behaviour per path stays as it is. The empty-result case has no throwable, so it passes null as the payload. One runnable for all four error paths beats keeping two look-alike classes whose differences I'd have to re-verify.

The control flow stays the same:
- A cache read failure is swallowed.
- The cache is written only when `categories` is non-empty, so an empty response never overwrites a good cache.
- When `useCacheOnError` is true, no error callback fires on either the empty or the thrown path.

I have to be careful that `ListErrorRunnable` turns a null payload and a `Throwable` into a `String` the Kotlin side can accept. That still needs a look.

Alongside this, `ListResponseCallback` moves to `AnimeListLoader.inFlightUrls`, `mainHandler` and `ioExecutor`. The cache-read branch of `F_2` becomes its own task that calls `AnimeListLoader.startDownload`, and `F_2` calls `AnimeListLoader.load`. A Robolectric test with a mock server should check three things. First, a served list arrives at the success callback as categories. Second, it is written to the MD5-named `.json` file under `lists_cache`. Third, with cache fallback off, a failing or empty response reaches the error callback.